In the live-watch ranking panel, my own rank row sits inside the diamond frame, but my avatar in that row can collapse or render too small to see. My avatar should appear at a real size inside my own row, and a test should catch any regression.

Right now the LiveWatchTest check for the day ranking only proves that the layoutMyRank root's visible rect lies inside itemDiamondShadowLayout's rect. After that it waits for the AudienceUserInfoFragment and confirms that the user_id matches me. Nothing checks what is drawn inside the row. A userAvatar that ends up zero-height, or laid out outside its row, would still pass. I'll reuse the same getGlobalVisibleRect approach for layoutMyRank.userAvatar and assert two things. First, the avatar's height is at least 24dp, converted through the display density so it doesn't depend on the device. Second, the row rect contains the avatar rect.

Each check catches a different failure. A rect can be contained in the row and still be empty, so containment alone is not enough. A tall avatar can spill outside the row, so size alone is not enough. Any layout fix for the avatar itself still needs a look. The toggle-drawable assertion in HostToolsTest is a separate visual check and doesn't affect this one.